When a facet value's color name matches no known color keyword, the renderer still tries to draw an icon using a resource id of 0. That lookup fails or misbehaves for unrecognised colors. Such values should simply render with no icon, while matched colors keep their 24dp icon.

In renderFacetValue, I walk ColorIcon.values() in declaration order. I lowercase colorName with the default locale and take the first icon whose keyword passes the check. If nothing matches, iconRes stays 0. I then load a painter from that id regardless through f0_2.D and hand it to the image call sized 24f. A zero resource id is not a real drawable, so any color name outside the keyword set, or one that fails to match because of locale-dependent lowercasing, reaches the painter load with an invalid id.

The fix is to guard the painter load and image call with iconRes != 0. I don't want a placeholder, because the task already says no icon is the intended outcome. Since this is composable code, I wrap the conditional in its own replaceable group: start it with restartComposer.f and a fresh key, and close it with Q(false). That keeps slot positions stable when iconRes flips between zero and nonzero across recompositions. The group-ending calls after it stay as they are, and I also update the comment. A test should render an unmatched name and assert no crash and no image, then render a matched name and assert the icon appears.